The add-funds screen that hosts the newer payments UI lives in a fragment still named AddFundsFragment2. It is written against older names and packages: the old action names, the ViewModel factory and error mapper locations, the Chrome custom tabs launcher and the old string-resource helpers. It no longer lines up with the shared payments models and the ViewModel it drives. This fragment should become the real AddFundsFragment that ModalAddFundsActivity hosts, using the current payments action and event models and dependencies. The legacy fragment steps aside under the "2" name, so the app builds and the new flow ships.

Today this fragment is declared as AddFundsFragment2. It imports SavedStateViewModelFactory from core.viewmodel, PaymentMethodListState from the account view package, ApiErrorMapper from networking and ChromeCustomTabsLauncher from thirdparty. When it handles uiModel.action it matches on AddFundsAction.ChangePaymentMethod and TransferGiftCard, and it reads fundAmount and methodForReload from the AddFunds action. The ViewModel side now imports AddFundsAction and AddFundsEvent from ui.payments.model and builds its own data state there, so this fragment is on the wrong side of a move. Its action branches and field names no longer match what the ViewModel emits.

I want the new fragment to own the AddFundsFragment name. The legacy class gives it up and becomes AddFundsFragment2, so the rename is really a swap. Keeping the legacy fragment alive as the "2" variant means anything that still points at it can be moved over on its own schedule. Callers that should get the new flow pick it up by name with no edits. I still need to look at which activities and navigation entries reference either name, because after the swap they silently point at the other implementation.

Most of the work is following the new locations. I import the ViewModel factory from the di package, PaymentMethodListState and the add-funds models from ui.payments.model, and ApiErrorMapper from the error package. I use ChromeCustomTabsWrapper instead of the launcher. The action branches become OnChangePaymentMethodClicked and OnTransferGiftCardClicked. The AddFunds branch passes reloadAmount and paymentMethod into addFunds. The success alert message moves from StringResource.from to FormattedStringResource with a list of the formatted amount, which is also how the new alert composables build their messages. Error paths call UiError.fromException(error) instead of the extension form. The Alert is shown with parentFragmentManager and an explicit null tag. createFirstDataSession takes CVV, 0 and the method id positionally. The lambda passed to openUrl returning `this` is unclear to me, so I'll keep an eye on what the wrapper expects there.

The screen's composables need more than before, so I inject Config, AccountDeepLinkHandler, KeyboardController and SharedPreferencesRepository. I'll check that the activity subcomponent that injects this fragment provides all four, or onAttach's injection fails at build time.

The callbacks field is now typed as ModalAddFundsActivity rather than the Callbacks interface, and onAttach casts the activity to it. That makes the later `(callbacks as ModalAddFundsActivity)` cast redundant. It also means any other host now throws at attach. The exception text still says "must implement AddFundsFragment.Callbacks", which no longer describes the check, and I'd rather flag that than leave it to mislead. The cancellation behaviour stays. getFirstDataSession still calls coroutineContext.ensureActive() before logging and showing an error, so a cancelled session request doesn't open a dialog. AddFunds still launches in viewLifecycleOwner.lifecycleScope, so leaving the screen cancels a pending call.

A test should pin down the action wiring. OnChangePaymentMethodClicked launches the change-payment-method intent with PaymentMethodListState.Funding. OnTransferGiftCardClicked launches the transfer activity. AddFunds forwards reloadAmount and paymentMethod unchanged. It should also cover a failed session or funding call reaching handleUiError with the mapped UiError, and a cancelled session request producing no error handling. Finally, attaching to a host other than ModalAddFundsActivity should throw, and the success path should call onFundsAdded with the amount shown in the alert.